In SAlertDialog, the fields that hold the two button click listeners are named onclick1 and onclick2. A doc comment is needed just to say which belongs to the cancel button and which to the positive button. Anyone reading or changing the click handling has to keep that mapping in their head. The listeners should have names that say which button they serve. The dialog's behaviour must not change.

Right now setPositive stores its listener in onclick2 and setCancel stores its listener in onclick1. onClick then sends a click on the left layout to onclick1 and a click on the right layout to onclick2, each only if it is non-null. After that it always dismisses the dialog. The numbered names carry no meaning, so the comment above the fields exists only to decode them, and it is easy to mix them up when editing onClick. I'll rename them to cancelListener and positiveListener and cut the comment back to saying which side each one belongs to. I'm keeping the names of the setPositive and setCancel parameters as they are, since they are local and already plain enough.

This is purely a rename. The null checks stay, empty or null text still keeps the layout's default label, and both buttons still dismiss even when no listener is set. The fields are package-private, so other classes in the same package could read or write onclick1 or onclick2 directly. I still need to search for such uses before renaming. A test should confirm that the left click reaches the cancel listener, the right click reaches the positive listener, and dismissal happens either way.